A request to show a notification inside the app does not reliably come up as a dialog in the main activity. While the activity is started, each request should appear in the notification dialog, and waiting should pause when it stops. Existing callers of showNotificationDialogIfNeed must keep working.

Right now invokeSuspend stores the resumed value and sets the sign bit on label. It then goes through the static accessor YLMainActivity._access$showNotificationDialogIfNeed and expects the callee to reuse this object as its state. I am making showNotificationDialogIfNeed a plain public suspend member of YLMainActivity. It waits on notificationDialogRequestReceiver.receive() and shows NotificationDialogFragment under its TAG. Kotlin compiles that function with its own state object, so it will not pick this class up as its frame. Instead it treats this object as the caller and resumes it when done. That means this class should call activity.showNotificationDialogIfNeed(this) directly, and I will rewrite the comment to match. A suspended marker returned by that call still passes straight through.

The activity also needs to register the receiver in onCreate and unregister it in onDestroy. It should loop under repeatOnLifecycle(STARTED) so no dialog is shown while the activity is stopped. A test should send a request and check that the dialog fragment appears. The Compose helpers in YLNotificationFragmentTest probably move to a shared file so that such a test can reuse them.